Port-key rows currently build each port's PortSettings with no port type, always null, even though the device reports a type for each Ethernet config port. Callers that depend on the port type get nothing. Each port key should carry the type the device reports, when it reports one.

Today PortKeyRows reads only the port-id and protection columns from the editable table that PortConfigs sets up, and it passes null as the type when it builds each PortSettings. The Attributes class has no entry for the device's ETH_CONFIG_PORT_TYPE column, so nothing can ask for it. I'll add a PORT_TYPE attribute beside PORT_NAME and PORT_MODE, using the same Attribute-by-name pattern. Then I'll add it to the attribute array that PortConfigs hands to context.editableTable, so that every row carries the value.

In PortKeyRows I'll map the raw value to EthernetCePortType through AttributedEnum.fromCode. I'll do that only when the value is a Number, and otherwise keep null, so devices that don't report a type behave exactly as they do now. Open questions are what fromCode returns for an unknown code, and whether other code builds PortSettings or uses this type and needs a look. A test should pin down that a numeric code yields the matching enum constant and that a missing value still gives a null type.